When a record is saved or deleted in another session, a view's inner parts (for example the feed tree in the pub feed screen) do not refresh. Only the top-level gui gets the event. Every registered part of an open view should follow such changes so the user sees current data without reopening it.

Today BelrorexView's comet handler passes a DaoOperation to the cycle and then forwards the event only to the gui, and only if the gui is an ICometPart. Parts that a gui registers through getGuiPartsToControl never see the event. So a TreeViewerControler inside a gui stays stale. PubFeedGui even returned null there, so its tree was never registered at all. I'll walk cycle.getDirtyControler().getParts() and call updateUi on each part that is an ICometPart or a TreeViewerControler. I do this before the gui's own updateUi, whose return value stays the result. Routing through the dirty controler reuses the registration guis already make, so no second list is needed.

Other pieces follow. PubFeedGui registers its viewer as uncontroled. Then DirtyControler must not mark records dirty when a disabled widget is reloaded by code. CommentView stops resetting the sourcing menus by hand, expecting updateUi to handle that. A test should save a feed, push a DAOSAVE from another session into the viewer, and assert the group gains one child.